The view-callback contracts ask implementers for the host screen through a method called getActivity(). Inside fragments and activities this name is easily confused with the platform's own getActivity()/activity, so it is unclear which one a call inside an anonymous callback reaches. Give the callback accessor its own distinct name across all view contracts, with no change in behaviour.

Every view callback (the coupon adapters, RoomTimeViewImpl, RoomCouponViewBase and the seller, account and QR views) overrides getActivity() to hand back the hosting Activity. In HotelRoomFragment these anonymous objects live inside a Fragment that has its own getActivity(), and they return hostActivity. Inside hotelCouponView, notifyRoomTimeChanged calls getActivity()?.hideKeyboard(). Because the names match, the reader has to work out whether that reaches the callback's method or the Fragment's. Adding an alias while keeping the old method would leave the ambiguity in place, so I rename the contract method outright to getHostActivity().

Renaming the base contracts breaks every implementer at compile time, and that is what I want. Each override in the Kotlin and Java activities and fragments must follow, and so must internal callers such as notifyRoomTimeChanged and hideKeyboard(getActivity()). I keep each override's existing nullability, Activity? versus Activity, and its return value. A test should pin down that notifyRoomTimeChanged still hides the keyboard on the host activity before refreshSelectedItem, and that the presenters still receive the same activity as before.